The generated-style factory for TaskEntityDataMapper, and its sibling mapper factories, are typed against an unclear `a_2` type from package `ba`. That one type serves both as the contract the factory fulfils and as the type of every dependency it is handed. A sibling factory even imports a different `a_2` from `n9`. Because of this, these factories do not fit the standard Dagger/JSR-330 wiring. The wanted outcome is that the factory is a Dagger `Factory` of its mapper and accepts `javax.inject.Provider` dependencies, so the rest of the graph can pass providers in by those names. Behaviour must stay exactly as it is today.

Today `TaskEntityDataMapper_Factory` implements `a_2<TaskEntityDataMapper>` and holds three `a_2` fields for the action-title, status-title and BraraNia mappers. Its constructor and static `create` take the same three `a_2` arguments. Each `get()` asks every supplier once, in argument order, and passes the results to `newInstance`, so a fresh mapper is built per call. The trouble is that `a_2` does two jobs and its meaning is unclear from the name. The sibling factories in this package share the problem, and one of them imports `a_2` from `n9` rather than `ba`. Nothing ties these classes to the standard injection types the rest of a Dagger graph speaks.

My plan is to split the two roles. The class will implement `dagger.internal.Factory<TaskEntityDataMapper>`, and the fields and the parameters of the constructor and `create` will become `javax.inject.Provider<...>`. I could use `Provider` for the implemented interface too, but `Factory` is the conventional marker for an unscoped binding, and it is itself a `Provider`. So this factory can still be handed straight to something like `UserTaskEntityDataMapper_Factory`, which will take a `Provider<TaskEntityDataMapper>`. I prefer this to keeping `a_2` under a clearer import, because the point is interoperability with standard types, not just naming.

The body of `get()` stays the same: the same three calls, in the same order, feeding `newInstance`. I will update only the class Javadoc and the inline comment so they say `Provider` instead of `a_2`. One thing to watch is whether the dagger and javax.inject artifacts are already dependencies of this module. I also need to check whether anything else still refers to the `ba` or `n9` `a_2` types once these factories stop using them. Every caller of `create` or of the constructor, probably component code, must now pass `Provider` instances. The sibling factories (`UserTaskEntityDataMapper_Factory`, `UserTaskGroupedEntityDataMapper_Factory`, `UnitConfigEntityDataMapper_Factory` and likely others) need the same conversion, or they will no longer accept this factory. `UserTaskGroupedEntityDataMapper_Factory` implements a raw type, and it will still implement a raw `Factory`.

A test should build the factory through `create` with stub `Provider`s that record their calls. It should check that each `get()` returns a new `TaskEntityDataMapper` and calls each provider exactly once, in the order action titles, status titles, then BraraNia. It should also assert that the factory can be assigned to `Provider<TaskEntityDataMapper>` and passed into the user-task factory.